The activity's result handling and error toasts use bare numbers. The crop request is matched against a literal 999, and the camera select/snap failure toasts pass 1 as their duration. Nobody can tell from those numbers what they mean, and the crop code can drift from the code used to start the crop activity. The same values should be expressed through named constants, with no change in behaviour.

In `BaseActivity`, the result switch has a `case 999` that posts `MSG_CROP_CALLBACK` to `sHandler`. That number has to match whatever request code launches the crop intent, but nothing ties the two together. I want the case to read `CameraManager.REQUEST_CROP` so the crop flow has a single source for its code. I still need to check that the constant exists and equals the code actually passed when the crop activity is started. If it doesn't, the callback silently never fires, so a test should confirm that finishing a crop still produces `MSG_CROP_CALLBACK`.

The two failure toasts for `camera_select_failed` and `camera_snap_failed` pass 1 to `UtilsHelper.makeToast`. That value is probably handed on as a `Toast` duration, and `Toast.LENGTH_LONG` is 1 on Android, so using it keeps the same long display while making the intent readable. This needs a `Toast` import. I'm not adding new overloads or wrappers, because the literal already means the framework constant. Sibling handlers in the project get the same treatment, with `Toast.LENGTH_SHORT` and the `MotionEvent` action constants replacing 0 and 1.